The invoice job tests build their enterprise organisation fixtures with only a name, alias, status and delete flag. Those rows lack a company and an organisation tree path, so jobs that look these up probably skip or mishandle the orgs. The fixtures should look like real enterprise orgs.

Right now the org() helper in CommonMemberInvoiceJobsTest inserts a umc_org_info row with org_id, org_name, org_alias, org_status '1', del_flag '0' and create_time, plus a matching umc_enterprise_info row with a credit number. It never sets company_id or org_tree_path. If the invoice jobs resolve an organisation's company or walk the org tree, they would likely find nothing for these fixtures, so the tests either miss cases or fail. Code that does this probably reads those columns, but I still need to check that.

The simplest fix is to make each org its own company root. I set company_id to the org id and org_tree_path to the org id as a string. That matches a top-level enterprise whose path is just its own id. I only change the helper, so every test that builds an org picks this up. A test should confirm that the jobs now find these orgs through their company or their tree path.